The deposit form view model, and several neighbouring screens, start coroutines and look up their coroutine scope through helpers with unclear names (`pw6.a`, `wx5.L`). The helpers are called with bare `null`s and a trailing `3`. A reader cannot tell which scope is used, what context a job gets or how it starts without chasing those helpers down. The code should read plainly: it should be obvious that these jobs run in the view model's own scope (or the view lifecycle's scope) with default context and start. Runtime behaviour must stay exactly the same.

Right now the `DepositFormViewModel` constructor gets a scope from `pw6.a(this)` and uses it for `refreshCurrencies`. It launches `DepositLoadBlock` 2 and then 0 through `wx5.L(pw6.a(this), null, null, block, 3)`. The favorites flow goes through `stateIn` on `pw6.a(this)` with the `WhileSubscribed` policy, and the collect block's flow is started eagerly on a scope taken the same way. In the event handler, the submit branch builds a `DepositRequest` from the current `TopUpUiState` and launches `DepositSubmitBlock` the same way. `Reload` launches load block 1.

Nothing here misbehaves as far as I can tell; the issue is that it cannot be read. `pw6.a` takes the view model and returns a `CoroutineScope`, so it is probably the view model scope accessor. `wx5.L(scope, null, null, block, 3)` looks like the call form of a function with defaulted parameters: the first two arguments are left out and the bit mask 3 marks them as defaulted. That makes it probably `launch` with the default context and start. I want to confirm both readings before I swap anything. If `pw6.a` did something beyond returning the view model's scope, the replacement would change which jobs get cancelled when the view model is cleared.

I will call `ViewModelKt.getViewModelScope(this)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. I pass the context and start explicitly rather than reaching for the synthetic defaults form again, because the explicit values are exactly the defaults, so nothing changes at runtime. I could instead wrap this in a small launcher on `ChannelStateHolder`, but that just trades one opaque name for another. Plain library calls are the clearest, and they match what I am doing in the other screens.

On edge cases, calling `getViewModelScope` each time should be fine. It should hand back the same scope for a given view model, so the several calls still share one scope. I expect that is what the repeated `pw6.a` calls do now, but it is worth a check. The returned `Job` stays ignored, as it is today. Launch order stays the same: block 2 before block 0, with `refreshCurrencies` still ahead of both. The sharing policies (`WhileSubscribed(5000L, Long.MAX_VALUE)` and `Eagerly`) and their initial values stay untouched. The submit branch keeps building the request before launching.

The same pattern appears outside this file and gets the same treatment:
- `CheckoutViewModel` for `Initialize` and `Submit`.
- `TransferDetailsSheet`, where the scope is the view lifecycle scope, which already reads clearly, so only the launch changes.
- `DepositScreenCoroutine`, which also calls `ul3.A` on each resume result. That reads as `ResultKt.throwOnFailure`, so I replace it and fix the comment that names it.
- `DepositCollectBlock`, which passes `pw6.a(viewModel)` into `ApiCalls.launch`.

Each file needs the matching imports. I still need to search for any remaining callers of these helpers elsewhere before deciding whether they can go.

A test should pin down observable behaviour rather than the call form. It should cover four things:
- Constructing the view model starts load blocks 2 and 0.
- Block 1 runs only on `Reload`.
- A valid submit launches the submit block with the request built from state.
- Clearing the view model cancels every one of these jobs.

This needs a test dispatcher installed for Main, because the view model scope depends on it.